Page creation steps, such as the category step and the photo and website saves, send GraphQL mutations and hand the pending response to the async draft saver. The saver's callbacks want the model the call returns, not the raw result wrapper. Today there is no shared way to get from one to the other. Callers need the pending value itself.

The mutate call returns a future of a GraphQLResult. The draft saver's addTask takes a future plus a callback, and callbacks like CategoryUpdateCallback and SaveAddressCallback probably expect the model read from the response. I want one static helper on GraphQlExecutor that takes the call's future and yields the future of its value. That way every save site uses the same unwrapping instead of each callback casting and digging into the result.

I use Futures.transform with DirectExecutor.INSTANCE. The mapping is only a field read, so running it on the completing thread is fine and needs no extra executor. A FutureChainer helper exists that could be handed an executor, but reaching for Guava directly keeps the helper simple. Failures of the underlying future pass through unchanged to the callback's failure path. The types are raw, so the cast to GraphQLResult throws if some other type arrives; I still need to check that every caller passes a mutate future. A test should pin two things: a successful result resolves to its value, and a failed future stays failed with the same cause.